When the saved banner file exists but cannot be opened as an object stream, for example because it is corrupt or truncated, the underlying file handle is never closed. Each failed load leaks a file descriptor. The method should release the file in every failure case.

Right now the loader builds the file stream inline, passing a new FileInputStream for LocalBannerConstants.SerializeFile straight into the ObjectInputStream constructor. If that constructor throws StreamCorruptedException or IOException while reading the header, no variable holds the FileInputStream. The catch blocks just print the stack trace and return false, so the file stays open until garbage collection. In the FileNotFoundException case nothing was opened, so there is nothing to close.

I'll keep the FileInputStream in its own local, initialised to null, and close it in the two catch blocks that run after it may have opened. A small static helper will do the null check and swallow any IOException from close, so each catch stays one line. I'm not switching to try-with-resources, because ois has to stay open for the rest of the method, and the code after this block probably closes it already; I still need to check that. A test should feed in a corrupt file and check that the handle is released and the method returns false.